LoginWidgetManager no longer compiles against the reorganized SDK libraries. It still imports Callback and SdkConfig from the old lib.base package. It reads strings.json through StringsStore. The third-party login widgets for cases 300 and 301 are fed a SdkConfig field that the widget factory no longer relies on. The manager needs to build again and keep creating every login widget and loading its strings the same way, so that login screens keep working after the package reshuffle.

Right now the manager pulls Callback and SdkConfig from cn.uc.gamesdk.lib.base. The sibling controllers have already moved to cn.uc.gamesdk.lib.common: AbsLoginWidgetCtrl does in this same round, and PhoneLoginLayout already imports from there. That leaves this class as the holdout, importing types that probably no longer resolve. The string-loading path has the same kind of problem. It first loads the XML strings through StringUtil.loadStrings. Then it asks StringsStore.getInstance() for the text of strings.json and parses it as a JSONArray. The resource accessor it should ask now lives under core.resource as ResourceStore, so I am switching that call and its import.

For cases 300 and 301 the manager hands SdkConfig.thirdPartyConfig to ThirdPartyLoginFactory.createPrimaryWidget and createSecondaryWidget. With SdkConfig now coming from lib.common, the value those factories are meant to receive is SdkConfig.loginChannel. I am passing that and leaving the activity and closeListener arguments and the rest of the switch alone. I am not adding any adapter or shim in the old package. Every other caller is being moved to the new locations together, so keeping lib.base alive would only hide stale references.

Some things I still need to check. ResourceStore.readText should return the same content, or empty, for a missing file as before, because the StringUtil.isNotEmpty guard decides whether the JSON parse runs at all. The factory signatures should actually accept the loginChannel type. A test should open a login widget of type 300 and one of type 301 and confirm they are created. It should also confirm that the strings map still holds the keys from both strings.xml and strings.json.